In ImageCacheUtils, getCacheFile takes a parameter named str and keeps its chosen directory in a local called file. Neither name says what it holds, so readers have to trace the method to learn that one is a file name and the other a cache directory. Clearer names are wanted, with behavior left unchanged.

getCacheFile returns null when the context is null or it has no external cache directory. It uses the external cache when storage is mounted or not removable, and the internal cache otherwise. It then joins that directory's path, File.separator and the given name into a new File. The parameter str and the local file are vague, and a File local named file suggests a result rather than the parent directory. I plan to call them fileName and cacheDir, which match the Javadoc's wording about the cache directory.

This is a rename only. The null checks, the mounted/removable condition, the choice between getExternalCacheDir and getCacheDir, and the path joining all stay as they are. A parameter rename in Java does not affect callers, so nothing else needs to change. I am leaving the separator concatenation alone so that I change no behavior. Existing tests, if any, should still pass, and there is no new behavior that a test needs to cover.